Two helpers in GameUtils have names that hide what they do. computeTierValue is really the stat-point price of raising a base stat one step. calcTotalExpForLevel returns the total stat points a level grants, not experience. Callers in the hero stat logic and the stats screen read as if they deal with tiers and experience. Please rename both so their meaning is obvious, with no change in behaviour.

computeTierValue(lvl) returns (lvl / 10) + 2 using integer division. Hero.statPointCost uses it to sum the cost of each step above 1. The increaseX methods and StatsScene.updateStatButton use it as the price of the next raise. calcTotalExpForLevel starts from 24 and adds round(0.65·i) + 3 for each level from 2 up. Hero's STAT_POINTS case subtracts statPointCost from that total. Nothing here is experience, and "tier" says nothing about cost. That is the whole problem: the names mislead. I'm renaming rather than wrapping the old names with new ones, because keeping two names for the same thing would keep the confusion alive.

I'll rename them to statRaiseCost and totalStatPointsForLevel, and rename the local exp to points. The arithmetic stays exactly as it is, so 24, 28 and 33 still come out for levels 1 to 3. Every caller in Hero and StatsScene has to be updated, and Hero's comment about "the tier value" gets reworded. I still need to search for any other callers. Existing tests should pass unchanged. A small test could pin statRaiseCost(0), statRaiseCost(9) and statRaiseCost(25) at 2, 2 and 4, and the three totals above.